In the colour picker list, checkbox ticks end up on the wrong rows when you scroll. A colour you checked can appear unchecked after scrolling back, and a colour you never touched can appear checked. Recycled rows can also report colours as checked or unchecked when the user did nothing. Each row should always show and report only its own colour's real state.

Right now onBindViewHolder in ColorAdapter sets the row text and attaches a new OnCheckedChangeListener. It never sets the checkbox state, so a recycled ColorHolder keeps whatever tick the previous colour had. Also, the old listener is still on the checkbox while the row is rebound. If I just called setChecked during bind, that stale listener would fire and report onItemChecked or removeItem for the wrong colour, the one captured at the old position. So the adapter needs to store the checked state itself, keyed by colour, and apply it on every bind.

I'll keep a list of checked colour strings in the adapter. On bind I'll clear the listener first, then call setChecked from the list, then attach the new listener. The listener updates the list before it calls itemCheckedLisner. I'm keying on colour strings, not positions, so the state follows the colour. Duplicate colour names would share state, which is probably fine. A list is enough, and remove(Object) drops one occurrence, matching one add per check.

A test should check a colour, scroll it off screen and back, and confirm the box is still ticked. It should also confirm that other rows reusing that view come up unticked, and that binding alone never calls the listener callbacks.